The parameter names on the public-area API wrapper no longer describe what the backend actually receives. Names like `s`, `s1`, `s2`, `p1`, `sxy`, `request` and `resId` say nothing, and some are wrong: `register` calls its second argument a password, and `getOrderTotal` calls its third `goodsIds`. Anyone writing a caller has to open the service interface to work out what goes where, which invites swapped arguments in order, payment and registration calls.

Each wrapper should name its parameters after the real request fields. Behaviour and argument order must stay exactly as they are.

Right now `PublicAreaApi` is a thin layer over `mService`. Each method takes its arguments and passes them on, in the same order, to the matching service method. Some parameter names look like leftovers from older request shapes, and some are just placeholders. `getChinaPay4App` takes `s`, `s1` and `s2`. `addOrder` takes `p1`, `sxy`, `seller` and `taxes`. `getGoodsById` takes `resId` and `request`. `getNewsDetail` takes `date` and `typeid`. `alipayRegister` takes `memberLoginName`. None of these tell a caller what the field means on the wire.

Worse, a few names describe a different value from what the service expects in that position. For `register` the order is `loginName, password, verifyCode, mInviteCode`, but the second value the service receives is probably the verification code. For `getOrderTotal`, `specificationId` and `goodsIds` appear where the service probably wants the goods id and the express fee total. For `getExpressByAddress`, `productSpecificationId` comes first where the address id probably belongs. For `getListOrderCouponsNew`, the third argument is labelled `cartIdsInfos` but is probably a final price.

I want to rename the parameters so they match the service's fields, using names such as `mobile`, `verifyCode`, `expressFeeTotal`, `addressId`, `remark`, `finalTotal`, `invoicesType`, `invoicesTitle`, `invoicesTitleNum`, `couponId`, `cartId`, `passbackParams`, `subject` and `body`. I want to keep the positional order of every signature unchanged. I am not reordering arguments to a "nicer" order. That would silently change the meaning of every existing call site, because Java binds by position and the types often match (several are plain `String` or `long`). Renaming alone cannot change behaviour. Each wrapper still forwards position N to position N.

The deprecated `addOrderNew` only needs its misleading names fixed (`p1` becomes `remark`, `sxy` becomes `invoicesType`). It still returns null, and I'm leaving that alone because it is already marked deprecated. The related `HomeApi.getEveryAndJPData` gets the same treatment, with `token` becoming `account`. That matches `getGoodsById`, whose second argument is now also `account`.

The real risk sits outside this file. The old names may have guided callers to pass values in the wrong slot. For example, someone may have read `register(loginName, password, ...)` and passed the password second. I still need to look at every caller of `register`, `getOrderTotal`, `getExpressByAddress`, `getListOrderCouponsNew`, `addOrder` and `getChinaPay4App`, and confirm that each one passes the value the new name describes. If a caller doesn't, that caller is the thing to fix. I also need to check that the service interface's annotated field names actually match the names I'm choosing. The wrapper names are only useful if they mirror those fields.

A test should pin down that forwarding is unchanged. With a mocked `mService`, calling each wrapper with distinct sentinel values should show the service receiving them in the same positions, including the nullable `specificationId`, `couponId` and `cartId` in `addOrder`. For the methods whose names changed meaning, such as `register`, `getOrderTotal` and `getExpressByAddress`, a caller-level test that builds the request from real form values would catch any call site that was relying on the old, misleading labels.